The chore package leans on opaque helper types with names like e3.j_2, d3.l_2, t2.b_2 and e3.i_2. This makes small classes such as the store-entry formatter hard to read and maintain. They should be written against the ordinary Kotlin standard-library types for lambdas, pairs and null checks, so that anyone can see what they do. The display text they produce must not change.

StoreEntryFormatter extends e3.j_2 and implements d3.l_2. In invoke it casts its argument to t2.b_2, calls e3.i_2.e on it with the label "<name for destructuring parameter 0>", and reads the fields b and c as the source name and the count. It then builds "knownName：N 条", adding " · 未勾选监听" when the name is missing from enabledNames. The names are unclear, but the use makes them plain: a Lambda base class, the Function1 interface, Pair with first and second, and Intrinsics.checkNotNullParameter. I map each one onto the kotlin type and keep the logic exactly as it is.

I could wrap the odd types behind local aliases, but that would keep the confusion. The sibling classes (PairFormatter, TaskIdArgLambda, TaskDoneAction and TodayFragment) move to the same kotlin and androidx types, so this file should follow them for consistency. Things to keep: the count still goes through Number.intValue(), so any numeric type is truncated, and the null-check message keeps its label. A test should cover two cases. An enabled name gives no suffix. A name that is not enabled gets the marker, with the exact full-width colon and spacing.